The animation listener shared by the transaction screen and the reports fragment performs its argument checks and its uninitialized-binding failure through the helper E8.n_2. Its single-letter methods e and i do not say what they do. The same helper appears in many other listeners and callbacks. The checks should go through the standard Kotlin runtime null-check and uninitialized-property calls instead. The code would then read plainly and match the rest of the project, with unchanged behaviour.

Today, for kind 0, each callback in TransitionAnimationListener calls E8.n_2.e(animation, "animation") before doing anything. When NseTransactionActivity's binding is null, onAnimationEnd calls E8.n_2.i("binding") followed by throw null. Only the call pattern tells me that e checks a parameter for null and i reports an uninitialized property. From that pattern, e and i probably match the Kotlin runtime's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Using those names directly says what each step does. It also lets this file share one dependency with the other listeners and callbacks that move the same way. I'll keep the trailing throw null, because without it case 0 would fall through into the default branch past that point. I'll also keep the existing switch on kind: the default branch (ActivityFragment) does no check and just hides animatedView.

The replacement only holds up if Intrinsics behaves the same as n_2 for a null argument and for a null binding. I'll check that before changing every caller, and confirm that kotlin.jvm.internal is already on the classpath. The message strings "animation" and "binding" stay as they are. A test should confirm three things. First, onAnimationEnd with a set binding makes overlayLayout GONE. Second, with a null binding it throws and the view is left alone. Third, the kind-1 path still hides animatedView.